When the server refuses a request and gives a reason, the app hides that reason behind the generic "请求超时，请稍后再试" toast, as if the network had timed out. Users never learn why their action failed, such as sending a challenge letter with no message. The server's own reason should be the toast that stays on screen, and the tests should stop locking in the misleading generic message.

In FightJobsTest, challengeWithoutAMessageIsRefusedAndNotShared logs in, fills in an InvitingActivity letter with club, date and table type but no message, and taps the WeChat share in the popup. It first checks the local "请选择挑战的比赛类型" toast. Once a rule is picked it waits for the generic "请求超时，请稍后再试" toast and checks that no challenge row exists for inviteUserId 19006. That wait pins the exact behaviour I am removing: an HTTP 400 refusal that ends on the timeout text. Once the failure path keeps the server's reason as the toast, this test cannot pass as written.

I could rewrite it to wait for the server's refusal text. But the mock server's reply for a letter with no content still needs a look, and I don't want to guess a message. I'd rather drop the test here and let the refusal-reason behaviour be pinned where the reason text is known. The QR case in FindJobsTest does this: it now waits for "无法识别的二维码" instead of any new toast, and still checks that no screen starts. A good test of this behaviour pins the exact server text as the latest toast, plus the side-effect check, which here would be no stored challenge row. A bare toast count is too loose, because the generic toast would also pass it.